The update dialog's click listener uses unclear names: the application reference is called `mbbs` and the service intent is called `hit`. This makes the code harder to read and maintain. I want clear, descriptive names while the update behaviour stays exactly as it is now.

UpdateClickListener holds a Context and a BbsApplication. When the dialog is clicked, it builds an Intent for UpdateService and reads the image URL from the application's settings store. If that URL is non-null and non-empty, it puts the app name and the URL into the intent as the "app_name" and "down_url" extras and starts the service. The field `mbbs` and the local `hit` have unclear meanings. They hide that one is the application and the other is the service intent. I'm renaming them to `app` and `intent`, and renaming the constructor parameter to match.

This is a pure rename. The extra keys, the null and empty check, and the service call stay the same. The field is package-private, so I still need to check whether anything else in the package reads `mbbs` directly. Callers of the constructor pass arguments by position, so they need no change. No new test is needed beyond confirming it compiles. A check that a valid URL starts the service with both extras would pin the behaviour down.